In PriceRangeInput, the two focus requesters are called "dominant" and "recessive". Nothing about the price fields explains those names, so readers have to guess which requester belongs to which input. They should be named after the field they attach to, "from" or "to", so the code reads plainly.

PriceRangeInput builds two FocusRequesters with remember, which keeps each one stable across recompositions. It passes dominantFocusRequester to the PriceInput bound to state.minInput with fromLabel, and recessiveFocusRequester to the one bound to state.maxInput with toLabel. Why the names are "dominant" and "recessive" is unclear. They suggest a ranking between the fields that the code doesn't show. Each requester maps one-to-one onto a field, so naming it after its label, fromFocusRequester and toFocusRequester, matches how the rest of the function already talks about the inputs. Names based on min and max would also fit, but from/to lines up with the labels a reader sees.

This is a pure rename. Behaviour stays the same, and the remember calls and how each requester is wired stay as they are. I still need to find every use inside the function, including any place that calls requestFocus on these. No other file changes alongside this one, and none could refer to the old names, since they are local to the function. No new test is needed. The existing focus tests should still pass, since they pin down that focus moves between the same fields as before.